Several Robolectric test classes for the SDK's Java bridge, including the pay, start, event-report and Firebase messaging tests, each repeat the same setup and teardown. They start a fake SDK backend and a fake game socket server, launch the game activity, and in teardown destroy the activity and close both servers. The copies have already started to drift: one class guards `game` against null and others do not. I want this lifecycle defined once and shared, so that every test class gets the same environment.

Right now `AwInSDKJavaPayTest` keeps its own `SdkServer`, `GameSocketServer` and `ActivityController<AppActivity>` fields. Its `@Before` constructs the two servers directly, launches the game through `GameHarness.startGame()`, and also sets a billing price. Its `@After` destroys the game and closes both servers. `AwInSDKJavaStartTest`, `EventReportTest` and `MyFirebaseMessagingServiceTest` carry near-identical copies. They differ only in small ways. Some start the game inside each test after first changing `backend.config` or `configErrorCode`. EventReport null-checks `game` before destroying it.

I'll pull this into a JUnit rule, `GameRule`, that exposes `backend`, `gameSocket` and `game`. A rule suits this better than a shared base class, because these tests already differ in what they keep in `@Before`, and a field-level `@Rule` composes cleanly with those methods. The subtle part is ordering. The start tests tune `run.backend` before the activity launches. The rule therefore probably has to start the servers up front and defer `GameHarness.startGame()` until after the test's config is applied, perhaps launching the game lazily. I need to check how `GameRule` sequences this and whether it still handles a game that never started.

In the pay test, `@Before` shrinks to the `BillingClient.setPrice` call and no longer throws. The `requests` helper and the socket frame check read through `run.backend` and `run.gameSocket`. The existing assertions, such as one `callback/google` request and a cmd 202 `player_payment` frame containing SDK1001, should pass unchanged. That confirms the rule reproduces the old lifecycle. The start tests' config-before-launch cases are the real check that the ordering is right.